With a beauty filter applied and its strength lowered, loading a new photo and then switching tabs goes wrong. The strength bar should be back at full and applying should produce the new photo, not a crash or the old image.

The beauty strength bar's listener in EffectFragment previews by calling effectCallback.onImagePreview(withAlpha(workingBitmap, progress)). This happens in onStopTrackingTouch and in onProgressChanged, where the preview is throttled by lastSeekTime. The existing comment says the bar only works once workingBitmap has been set by a beauty filter or render. After updateBitmap brings in a new photo, workingBitmap is probably null until another filter runs; I still need to confirm that. Selecting another tab resets the bar to full strength. Once the throttle window has passed, that reset reaches onProgressChanged and hands a null bitmap to withAlpha.

The fix is a plain early return in both callbacks when workingBitmap is null: with nothing to blend, there is nothing to preview. I considered re-deriving workingBitmap from the new photo inside the listener. I'm not doing that, because the bar is meant to act only after a filter has produced something. The test picks mono, drops strength to 128 and calls onStopTrackingTouch. It then feeds a blue bitmap through updateBitmap, settles, and sleeps 400 ms so the throttled path actually runs. After selecting tab 1 it asserts progress is 255, and that pressing apply yields blue at pixel (20, 15).